The list adapters report a selected row to their listeners under different callback names: onTitleSelected, onRowLongPressed and onItemChosen. This makes the hosting fragments harder to read and keep consistent. The selection callback should have one name everywhere so every adapter is wired the same way.

In MyCookBookAdapter, a long press on a row reads tv_name's text and passes it to the private helper notifyTitleSelected. After that it loops over datas, which probably leaves only that row selected. notifyTitleSelected calls CallbackListener.onTitleSelected only when a listener is registered. The behaviour is fine. The problem is the name: LazyImageLoadAdapter also uses onTitleSelected, MyRecipeAdapter and ManageCategoryAdapter use onRowLongPressed, and RecipeLazyImageLoadAdapter uses onItemChosen. I am settling on onItemSelected and notifyItemSelected for all of them. "Title" is too narrow. "LongPressed" is wrong for the image adapters, which also fire with an empty string on a plain click.

This is a pure rename. The null-listener guard and the value passed stay the same. Because the interface method changes, every anonymous CallbackListener in FragmentCookBooks and FragmentManageCuisines has to be renamed too. Any other implementers, in files I have not changed yet, still need to be checked, or the build breaks. The compiler is the main check here. A test could confirm that a long press delivers the row text to onItemSelected and that nothing fails when no listener is set.